The alarm settings screen misbehaves when no default device is stored. It should fall back to the first family's alarms. A user who belongs to no family should see an empty screen with no error toast. The other "Mine" screens (profile, nickname, feedback, repair) should close their loading dialog when a request fails and show the network-error message instead of hanging.

AlarmSettingsActivity seems to rely on the stored default MAC (SpContent.defaultMac) to decide which family's alarms to load. The existing test covers only a user with a stored device. When nothing is stored, the screen probably has nothing to key on. Then it either shows nothing or reports a failure. I want it to pick the first family the user has. A user with no family at all is a real edge case: that path should end quietly with no toast, not try to index into an empty family list.

For tests, I sign in as 13800000001 with nothing stored. I wait for the name "我的家" and check that the second row's time is "2024-06-02 08:30". Then I sign in as 13800000003, launch the screen, let it settle with quiet(), and assert that toast() is null. That pins down the no-family behaviour.

The profile, nickname, feedback and repair screens need the same care on failure: dismiss the loading dialog and toast "网络异常，请稍后重试". MineTest covers these by marking their endpoints as down.